The action bar test for Activity08 checks the moneybox and network icons but not the settings or share icons. A broken settings or share tap would go unnoticed. The settings icon also opens its screen through a hard-coded class-name string, which a rename or move would break silently. The test should prove that both taps start the right thing.

Today SettingsIconTouchListener opens the settings screen by calling setClassName with the literal string for ActivitySettings when it sees ACTION_UP. That compiles even if the class moves, and nothing in Activity08Test taps ivSettings or ivShare. I'll switch the listener to the explicit-component form, new Intent(activity, ActivitySettings.class), and import the class. The compiler then tracks it, and the test can compare against ActivitySettings.class.getName() instead of repeating the string. I don't want to copy the literal into the test, because then the test would just mirror the same fragile string.

In the test, right after the moneybox check, I'll tap ivSettings and assert that the component class name of Robolectric's next started activity equals ActivitySettings. Then I'll tap ivShare and assert that the next started intent's action is Intent.ACTION_CHOOSER. That makes sense if the share listener wraps its intent in a chooser, which I should confirm. getNextStartedActivity consumes each intent, so the two checks don't interfere. I'll put them before the ivNetwork tap so the later ContextMenu assertions keep their current order.